The offline-help screen builds its two help lines from four strings held in locals named str1 through str4, plus builders sb and sb1. The names say nothing about which string is the help prose and which is the clickable link text, and the comments explaining the span offsets are written in those same opaque terms. That makes the span arithmetic hard to check and easy to break. Rename these locals so they describe their roles. Behaviour must stay exactly the same: same text, same styling, same clickable region, same click handling.

Today the activity loads device_offline_help_5 and re_distribution_network into str1 and str2, joins them into sb, and sets three spans over [str1.length(), str1.length() + str2.length()): an UnderlineSpan, a ForegroundColorSpan using tip_color_green, and a ClickableSpan, all SPAN_EXCLUSIVE_INCLUSIVE. The result goes to tvNetwork with LinkMovementMethod and a transparent highlight colour. The second line joins str3 (device_offline_help_4) and str4 (check_device_status) into sb1 with no spans and gives it to tvStatus with the same movement method and highlight settings.

The problem is readability. A reader has to trace each getString call to learn that str1 is the network help sentence and str2 is the link phrase. The existing comments, such as "only the str2 part is styled and clickable" and the 10-and-4 example, only make sense after that tracing. Names that state the role fix this. I'll use networkHelpText and networkLinkText for the first line, and statusHelpText and statusLinkText for the second. I'll rename sb1 to statusSb so it no longer reads as a numbered copy of sb. I'll keep sb itself, since it is the only network builder and its use is plain.

I'll do a pure rename and not reshape the code. I could compute the offsets once into start and end locals, or pull out a helper that builds a linked span, but either would touch the logic and widen the review. The offset expressions stay as they are: networkHelpText.length() + networkLinkText.length() is the same value as before. The comments need the same rename so they still match the code, except the EXCLUSIVE_INCLUSIVE note, which names no locals and stays true. I'll leave the Chinese comments about setMovementMethod and the highlight colour alone, because they don't mention the renamed locals.

The code elsewhere in the class needs a look. The click handler sits between the first span calls and the closing offsets, and if anything inside it refers to str1 through str4 or sb1, it must be renamed too or the build fails. The companion cloud-description screen gets the same treatment, renaming str1 and str2 to descriptionText and linkText, so the naming stays consistent across the two screens.

No new tests are strictly needed for a rename, and compilation catches any missed reference. If there is an instrumented test, it should check that tvNetwork's text equals the two strings joined, and that the underline, colour and clickable spans start at the help text's length and end at the full length. It should also check that tvStatus has the joined status strings with no spans. Those are the same expectations as before.